The run share screen writes several classes out with their full package path inline. Glide's disk cache strategy appears this way in two image loads, the RxPermissions type in a field and a constructor call, and RxJava's backpressure strategy and IO scheduler in the bitmap-building chain. Everything else in the file uses imports. These long names make the Glide and Rx chains hard to read and differ from the rest of the file. The goal is to tidy the code so every type is referenced by its simple name. Behaviour must stay exactly the same.

The activity already imports most of what it uses: Glide, AndroidSchedulers, CompositeDisposable, Consumer, Flowable, FlowableEmitter and FlowableOnSubscribe. A handful of types are still spelled out in full where they are used. DiskCacheStrategy.NONE is written with its whole package path in both map image loads. One load is in the main view setup, where a null mapBytes falls back to the no_gps_line drawable. The other is in bindShareViews for the share layout. The rxPermissions field and its lazy construction in requestPermissionAndSave name com.tbruyelle.rxpermissions2.RxPermissions in full. The Flowable that builds the share bitmap names io.reactivex.BackpressureStrategy.ERROR and io.reactivex.schedulers.Schedulers.io() in full.

Nothing is broken here. These are probably leftovers from code pasted in without adding imports. The result is long lines that bury the interesting part of each chain, such as skipMemoryCache plus no disk cache, or subscribing on IO and observing on the main thread. The fix is to import the four types, DiskCacheStrategy, RxPermissions, BackpressureStrategy and Schedulers, and use their simple names at each use site.

Before importing, I check for name clashes. Schedulers is the one to watch, because AndroidSchedulers is a separate class and io.reactivex.schedulers.Schedulers does not conflict with it. I have to make sure no other Schedulers import exists in the file, for example from RxJava 1. The imports are only partly visible in this header, and none of the four simple names is imported in the visible part. I also need to check that nothing else in the file is named RxPermissions or DiskCacheStrategy. I place each new import next to its relatives, Glide's with Glide and the reactivex ones in the Rx block, so the header stays orderly.

I could have swapped the whole-package form for wildcard imports. The file already uses explicit single-type imports throughout, so I stay with that style. I leave every call chain alone apart from the type names: same Glide options, same ERROR backpressure strategy, same thread hops, and the same lazy creation of RxPermissions only when the field is null. The subscription is still added to disposables as before.

Nothing outside this file needs to change, because only references are renamed and no signatures move. The one risk is a wrong package in an import. It would break compilation rather than behaviour, so the build itself catches it.

A unit test has little to pin down beyond compilation. The resolved classes are the same ones the qualified names pointed to, so the bytecode is effectively identical. If any check is wanted, a quick manual pass over the share screen is enough. The map should still show the placeholder when there are no map bytes. Asking to save should still prompt for storage permission before the bitmap is built. The dialog should still appear on the main thread after the bitmap is produced off it.